The error plugin that turns secured-object command failures into alerts switches on bare integers such as 1, 2, 12 or 13, and the same numbers are repeated in the executor, the command processor, the crypto setup and the ticket tests. A reader cannot tell what "12" or "13" means without looking up the exception class. Those call sites should refer to named error codes so that the meaning is clear where the code is read. Behaviour must stay exactly the same: the same user-facing codes, messages and cleanup, and the same suppressed alert when the device has been revoked.

Today SecuredObjectCommandErrorPlugin maps an ActuateSecuredObjectException's error code to a user-facing code and message in a switch over literal integers. 1 becomes 1103, 2 becomes 1102, 8 builds the parameter message, 10 deletes the revoked ticket, 12 calls clientDestroyer.informAboutDestruction(), 13 appends the date restriction, and 15 reports missing Bluetooth. In handleError the literal 12 also appears again, in the check that skips the alert. A comment there explains what 12 means, because the number tells nothing by itself.

The cause is simple: the meaning of each code lives only in the exception class and in comments, and every caller repeats the raw number. DefaultExecutorPlugin throws with 15 and 13 and tests for 13. CommandProcessor builds an exception with 2. The ticket DB tests assert 2, 3, 4, 5 and 13. CryptoThings does the same with CertificateException's 3 and InitalizeException's 0, 5, 6 and 7, and DefaultExecutorPlugin with RemoteException's 1 in the retry loop. Any of these sites could drift from the others without anyone noticing.

I give each code a named constant on the exception class that owns it and replace the literals everywhere. The switch case labels stay legal as long as the constants are compile-time int constants, so they must be static final with literal initializers. The values must be kept exactly: NO_VALID_TICKET_FOR_SO 1, NO_VALID_TICKET_FOR_COMMAND 2, TICKET_INVALID 3, NOT_VALID_YET 4, NOT_VALID_ANY_MORE 5, COMMAND_NOT_APPLICABLE 8, ERROR_WHILE_RUNNING_COMMAND 9, TICKET_REVOKED 10, COMMAND_NOT_ALLOWED 11, MOBILE_REVOKED 12, NOT_VALID_NOW 13, TICKET_FOR_OTHER_DEVICE 14 and BLUETOOTH_NOT_SUPPORTED 15. An enum would read nicer, but getErrorCode() returns an int that other code already compares and switches on. An enum would change the exception's public shape and touch far more code than a rename should.

The edge cases are the gaps. Codes 6, 7 and anything above 15 have no case and leave code at -1, as the comment says. I leave that untouched and do not invent names for 6 and 7 in this plugin. The MOBILE_REVOKED path still sets no message, so handleError still falls back to 1114 and still suppresses the alert. Its comment shrinks to "the client is being destroyed, no alert is shown" because the constant now carries the meaning. In CryptoThings I also swap the bare 200 for HttpURLConnection.HTTP_OK, which needs the java.net import. The 451 to 453 statuses are server-specific and stay literal.

The other exception classes need their constants too, each matching the number it replaces. That means CertificateException.CERT_IS_UNTRUSTED as 3 and InitalizeException.UNKNOWN_REASON 0, MD_ALREADY_EXISTS 5, MD_REVOKED 6 and MD_NOT_EXISTS 7. It also means RemoteException.FAILED_TO_CONNECT as 1. Other callers in the project probably still use raw numbers and should be checked in the same pass, along with l10n.getInitializeExceptionMsg, which may switch on the same codes.

The existing ticket DB and DAO tests switch to the constants, so they keep asserting the same rule order: an out-of-slot ticket is reported as NOT_VALID_NOW before anything else, and a not-yet-valid ticket beats an expired one, which beats a missing command. Since those tests now use the constants too, they would not catch a constant given the wrong number. It is worth adding a check in the plugin's tests as well: MOBILE_REVOKED still triggers destruction without showing an alert, and TICKET_REVOKED still deletes the ticket named by the parameter.